The settings roles loader still calls the old cache-store entry point, using the old argument names for the key and the network fetch. That cache API is being unified across loaders, so this call needs to move to the current one. The cache key, serializer, zero max age and fetched endpoint stay as they are.

Right now SettingsRolesLoader asks repository.cacheStore.flowWithCache for the "settings_roles" entry. It passes the key as cacheKey and the network call as networkFetch, where the call wraps repository.api.getSettingsRoles() in RequestRunner.runOnIo. It then collects into repository.stateSetter(). The cache store is moving to a single observe entry point that takes key, serializer, maxAgeMillis and fetcher. The other loaders, such as the reports hub, sidebar and leaderboards loaders, are moving to the same names, so the old call here probably won't compile once the old function is gone.

I'm only renaming. The cache key, serializer, the 0L max age and the fetched endpoint all stay the same, so this loader's behaviour shouldn't change. I won't add an alias or a wrapper for the old name, because the other loaders call observe directly. A test should check that collecting still pushes the cached or fetched SettingsRolesResponse through stateSetter under "settings_roles". It should also check that a zero max age still leads to a network fetch.